When scrolling the work card step list, rows that scroll back into view show the wrong step. A recycled row keeps the content it was first built for. Every row should always show the step at its own position, however views get reused.

Right now getView in StepViewAdapter calls StepViewItemBuilder.bindView only inside the branch where convertView is null. A freshly created view gets filled for its position. When ListView hands back a recycled convertView, it is returned untouched, still holding whatever step it was first bound to. That is the whole cause: creation and binding are tied together when only creation should be conditional. I'll keep the null check around createView, so inflation still happens only when nothing is recycled. The getItem lookup and bindView call move outside it, so they run for every position. The null-item guard stays.

bindView probably needs to fully overwrite every field it sets. Otherwise, state left over from a previous step could still leak through. I'll check that it doesn't only set things conditionally. ImgGridViewAdapter has the same inflate-only binding and gets the same treatment. A test should scroll or reuse a view across two positions and assert that the row shows the second step.